Several test classes each build and feed their own simulated location fix: BroadDetailBottomSheetTest's standAt, HomeMapTest's private feedFix, and PatrolTest's fix, which TrackQueryTest also borrows. This duplicated setup can drift apart. The tests should share one common way of feeding a fix.

Right now standAt in BroadDetailBottomSheetTest builds a Location for each provider itself. It sets latitude, longitude, accuracy 5, the wall-clock time and elapsed-realtime nanos, then enables the provider and calls simulateLocation on the shadow LocationManager. HomeMapTest and PatrolTest carry near-identical copies, and TrackQueryTest reaches into PatrolTest.fix just to get one. I'll add a static feedFix(provider, lat, lng) on AppTestBase, since every one of these classes already extends it. A static on PatrolTest would keep the odd cross-class dependency, so the base class is the better home.

standAt keeps enabling each provider before feeding the fix, so the order stays the same. It only delegates the Location building, which lets me drop its now-unused Location import. The SystemClock import stays until I check whether anything else in the file still uses it. PatrolTest's callers have to pass LocationManager.GPS_PROVIDER explicitly, and TrackQueryTest needs that import. The existing map and patrol tests should go on passing unchanged, which shows the fixes still arrive as before.